GetApplicantUseCase can only look up an applicant from a CorrelationId's token, so callers that hold the applicant's id some other way cannot use it. The use case should take the id from a general string-value source instead, keeping the existing Failure behaviour when nothing is set.

Right now the use case has a lateinit correlationId of type CorrelationId, and run passes correlationId.token to commonRepository.getApplicant. An unset lateinit throws on access, and the catch wraps that through onWrapException into Either.Failure, as the doc comment says. The trouble is the coupling: the applicant id is tied to the correlation token type, even though getApplicant just needs a string. I'm swapping the property for a StringValue provider and reading getValue(). That lets any source supply the id. It is better than adding a second property or overload alongside the correlation id.

getValue() can evidently return null, so I assert with !!. A null then throws and lands in the same catch as a Failure, just like the unset lateinit. I'll widen the doc comment to say the provider gives the applicant's id. Every place that set correlationId on this use case probably needs updating to set idProvider. Tests should cover three cases: the provider's value reaches getApplicant, an unset provider yields Failure, and a null value yields Failure.